The NTRIP setup code that fetches caster source entries no longer fits the rest of the setup screen. It still expects the old view model, the old session property and the old idle event. It also offers no standalone block that the screen can launch in a coroutine scope, as the other setup steps do. Fetching should work with the current setup view model and session, and the screen should be able to start it the same way it starts its other jobs.

Today fetchEntries takes an NtripSetupViewModel and reads the cipher lock from the SessionViewModel.session property. It pools entries from NtripSources on Dispatchers.IO for the address and port, then adds them to entries and emits Idle. Any exception, including the NumberFormatException from a non-integer port, becomes a ShowToast with the message or "Error appears". The sibling loadProfiles is moving to NtripSetupViewModel2, getSession() and Idle.INSTANCE. The session, the view model and the event types are probably reshaped elsewhere, so this file has to follow or it stops compiling.

I keep the fetch logic and the try/catch as they are, so the port parse still lands in the catch. I then add a small class that implements suspend (CoroutineScope) -> Unit, holds the view model, address and port, and forwards to fetchEntries. It also accepts a Continuation it never uses. That matches the shape of LoadProfilesLambda, SetupListRefresher and RoverStartedDialog, so callers can construct it by name the same way. I prefer this to an inline lambda at the call site because those callers probably expect the named class. Tests should check three things: a bad port gives the toast, a successful fetch adds the entries and then emits Idle.INSTANCE, and invoking the block runs the fetch.